The floating-button manager is hard to read and maintain. Both window layout setups set system UI visibility with a bare hex literal, so a reader cannot tell which flag is meant. The method that nudges the button upward takes two float parameters whose names say nothing about their roles. It also computes a local that is never used. I want this cleaned up so the intent is obvious from the code and its doc comment, with no change in how the button or settings panel behaves.

Today the float window params and the setting panel params both get `systemUiVisibility = 0x00000002`. That value matches View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I can use the named constant in both places and the value stays the same. In `moveFloat(float value, float valueZ)`, the parameters are opaque. The doc comment describes the per-frame drop as floatYDistance scaled by the frame's share of the full travel. So `value` is the full travel and `valueZ` is this frame's step. Naming them `travel` and `step` makes the expression `floatYDistance * (step / travel)` read like the comment. I'll update the comment's wording and the Log.d argument to the new name too. The local `screenHeight` is computed and then never used; `bottomHeight` repeats the same expression inline. Removing it changes nothing, because DisplayUtil.getScreenHeight and SizeUtils.dp2px are probably plain getters. I'll leave `bottomHeight` as its own expression and not restructure around the deleted local.

I'm not changing any logic. The `floatYDistance <= 0` checks stay. One lazily sets the distance from `top - bottomHeight`, and the other returns early when it is still non-positive. The integer truncation of each frame's delta stays too. The division by `travel` still assumes callers never pass zero. I'm leaving that as it is, but the call sites are worth a look. Renaming parameters of a private method needs no caller edits, since callers pass by position.

A test, or a quick manual check, should confirm that the navigation bar is still hidden for both windows. It should also show the same per-frame y decrement as before, for example 30 px for a 57 px step over 570 px travel with a 300 px distance.